FollowPreference calls preference-library members by short, unclear names (B0, R, k, holder.a, holder.N, and the view-holder type m). It should use the library's public API instead, so the social-link row builds and behaves against the real androidx.preference library.

Right now the preference sets its widget layout through B0, overrides R taking an m holder, passes k() and holder.a to DialogHelper.addSocialLinkListeners, and finds the title with holder.N. These names only line up with one particular build of androidx.preference. Against the published library, the override would not bind, and nothing would attach the social-link listeners or make the title wrap. I'm mapping each call to its public counterpart: setWidgetLayoutResource with R.layout.follow, onBindViewHolder(PreferenceViewHolder) calling super first, getContext(), holder.itemView, and holder.findViewById. The logic stays the same. Exceptions from the listener setup are still logged under "MyTrails", and the title still gets three max lines and no single-line mode.

The title cast assumes android.R.id.title exists in the row layout. I'm leaving that as it is. Other classes probably use the same short names and still need a look. A Robolectric test should bind this preference in a settings screen and check that the title is multi-line with at most 3 lines, and that the follow widget is inflated.